On the profile screens, a failed upload leaves the progress dialog spinning forever. This happens for a new cover on the personal page and for a new avatar or music file on the edit page. The user gets no message. On the edit page there are two more problems. Backing out of the music picker without choosing anything still brings up the dialog. Returning from a picker can also wipe the nickname the user just typed. I want failed uploads to end cleanly and tell the user, I want cancelled picks to do nothing, and I want typed edits to survive a trip through a picker.

In EditDetailsActivity, onActivityResult handles request code 12 whenever the result code is 0. MusicActivity returns 0 for a real pick, but a back press also gives 0, just with no intent. So a cancel still calls dialog?.show() and starts an upload with nothing to send. Both upload callbacks have an empty onError, for the music upload and for the avatar upload. When the upload token never arrives, the dialog stays up and nothing is said. The MIUI branch of the image result also goes straight to managedQuery(geturi(data), ...). That ignores the case where the ImagePicker result carries items but no URI.

The comment in onResume says onPause unregisters from EventBus, so the sticky user-info event is delivered again on every re-register. That explains the lost nickname. The user types, opens a picker, and on return the sticky event refills the fields from the server copy. The cleanest fix is to stay registered until onDestroy and keep the isRegistered guard in onResume. The event then arrives once. I could instead remove the sticky event after the first delivery, but other screens may rely on it, so I would rather change the lifetime here. Probably this means dropping the unregister from onPause and doing it in onDestroy. I still need to check what onPause does now.

For the uploads I will dismiss the dialog and show the message as a Toast inside runOnUiThread, because the callbacks run on the IO dispatcher. I will also make the music branch require data != null, and make the MIUI branch take the cursor path only when data.data is non-null. Otherwise it falls back to the picker items. PersonalDetailsActivity probably has the same empty error handling on its cover upload, reached through the OpenXiangce event and result code 1004. It needs the same treatment, but I still have to look at it. SendCourseActivity gets related care in the same pass: it should ask for a price instead of crashing on one that is empty or decimal.

The tests need a way to make uploads fail on purpose. Pointing the artsquare.server system property at a port where nothing listens should stop the upload token from ever arriving, so the error path runs. That assumes the app reads this property for its base URL, which I should confirm.

For the personal page, the test inserts a MediaStore row for a cover file. It checks that geturi turns the file URI into content://media/external/images/media/1, which pins the lookup. It then posts OpenXiangce, hands back a 1004 pick, and expects the dialog to show and then close. For the edit page, the test first checks that geturi returns a file URI unchanged when no row matches. It then types a nickname, opens the avatar picker, pauses, cancels, and resumes, and the nickname must still read 墨白. A cancelled music pick must leave the dialog hidden. A real music pick must show the dialog, close it, and add exactly one toast. A failed avatar upload must show and close the dialog and leave the stored user photo unchanged.

The edge cases I care about are a null intent with result code 0, an image result without a URI, and the dialog being dismissed on the UI thread rather than the background thread. The toast count also matters, because it checks that the error is actually surfaced rather than only logged.